The fragments answer the same question in two ways: "may this page react right now?" Callers use a base-fragment visibility check, while the video history fragment separately overrides a differently named "inactive" hook that returns its hidden flag. The two names mean the same thing with opposite polarity, so readers cannot tell which one is authoritative or whether a subclass override is honoured. I want one hidden-state query on the base fragment that subclasses can override and every click, long-press, pop-up, resume and night-mode guard uses. Each guard should still let the action run only while the page is visible.

Today every guard in this history comic fragment calls isFragmentVisible(). That covers the item click that reports "wkr33201", the long press that enters edit mode, the empty-state button that navigates to main, showBottomEditPop, showTopEditPop and the onResume path that calls prepareEditMode when the page is not hidden. The sibling fragments, AudioMainFragment, HistoryParentFragment and VideoPlayFragment use the same call. HistoryVideoFragment also overrides isInactive() to return its hidden field, and its onResume checks both names together. The result is a positive "visible" predicate and a negative "inactive" one side by side.

I'm settling on a single negative query, isPageHidden(), because HistoryVideoFragment already supplies an override with that meaning. Renaming its isInactive() to this name lets the base class own one overridable hook. Each guard then becomes the negation of the new call. A positive check such as isFragmentVisible() && … becomes !isPageHidden() && …. A negated check such as !isFragmentVisible() becomes !!isPageHidden(), which is just isPageHidden(). I'm keeping the substitution mechanical so the conditions stay easy to check against the old ones. The double negation can be tidied later. Keeping two predicates and documenting them is the obvious alternative, but it would preserve exactly the confusion I'm trying to remove.

There are edge cases to check. In HistoryVideoFragment, onResume's condition becomes !!isPageHidden() || isPageHidden(), which collapses to one call and still returns early when hidden. Because that fragment overrides the query, its guards now read its own hidden field rather than whatever the base isFragmentVisible() computed. I still need to look at whether the base implementation tracked anything beyond the hidden state, such as user-visible hints in a pager. In this file, onResume tests both !isPageHidden() and the local isHidden, which may now be redundant, depending on how the base defines the query.

Beyond this file, the base fragment needs the renamed query, and HistoryVideoFragment's @Override must match it. Every remaining caller of isFragmentVisible() and isInactive() across the project also has to move over, including files I haven't opened. Tests should pin down a few behaviours. Clicks, long presses and pop-ups do nothing while the fragment is hidden and work once it is shown. onResume triggers prepareEditMode or onPageShown only when the fragment is not hidden. In the video fragment, a subclass override of the hidden query is what the guards actually consult.